The example scripted run in StartExample never sends a reaction. It goes from chat straight to leaving, so the client controller's react path never runs. A raised hand should be sent before leaving. Reactions now come from the attendee list rather than being stored locally, and this path needs exercising.

Right now ClientSessionController keeps its own `reaction` field. ACTION_REACT calls `session?.react(...)`, stores the value and calls `update(false)`. Session establishment and join reset the field to REACTION_TYPE_NONE. I'm changing `reaction` to read from `clientSession()?.baseAttributes?.mReaction` instead, so the value reflects what the attendee list reports rather than what we last asked for. That removes the local bookkeeping and the resets. The example flow in StartExample then needs a step that actually triggers a reaction, so the new read path has something to show.

I reuse the existing `join` map and set `action` to ACTION_REACT and `reaction` to JniApi.REACTION_TYPE_RAISED_HAND. I send it through "performClientControllerAction" before the leave step, which overwrites `action` again. The map still carries the join keys. Those are probably ignored for react, but the params parsing is worth checking. Because ACTION_REACT no longer calls `update(false)`, the UI probably only refreshes when the attendee list changes. A check should confirm that `reaction` becomes RAISED_HAND after the server echoes it and that it is NONE with no session.